The checkout submit handler still calls the older names for the loading helper, the checkout service accessor and the user-session checkout-step logging. The rest of the checkout flow, such as the payment fragment and the 3D validation callback, now goes through the current ones. The handler is out of step with them and probably no longer builds. Credit card, Masterpass token and GarantiPay submissions should again go through the same loading-dialog path and service as the rest of checkout. Step 3 should still be recorded with the same data. Nothing the user sees should change.

Today each payment branch builds its request and hands it to LoadingManager.getInstance().execute, with the call taken from CheckoutServiceProvider.getInstance().api. The branches are payWithCreditCard, getMasterpassToken and payWithGarantiPay. At the end of the method it calls BaseApplication.getUserSession().logCheckoutStep(3, cartLineId, paymentType value, cartInfo). Elsewhere, ValidateTransaction3DCallback already uses subscribeWithDialog on checkoutService, and HomeActivity uses subscribeWithDialog on its providers' named services. So this handler is the part still using the old surface.

The fix is to follow the same convention and not invent a local adapter. Each branch switches to subscribeWithDialog and reaches the endpoint through checkoutService. The callback pairs stay exactly as they are: CheckoutPaymentCallback, MasterpassTokenCallback3 and GarantiPayCallback, each with CheckoutErrorCallback. The request setup also stays the same, including balance type and value, card number and bag selection. The session call becomes updateCartItem with the same four arguments. That name reads more like a cart update than step logging, so I still need to look at what it does. It should record step 3 the way logCheckoutStep did, and I shouldn't assume that.

The comment at the bottom says credit card and Masterpass reach the logging line even when validation or the agreements check stopped the request. I'm only renaming the call, so that control flow stays as it is. Other renames in the same sweep are out of scope for this file, for example fragment.presenter becoming a SchedulerViewBinding. I should still check that the presenter type passed into these callbacks matches their constructors. A test should check three things. Each payment type sends its own service method the fragment's cartLineId and the built request through the dialog-wrapped subscription. Success and error go to the matching callbacks. The step-3 session call runs with the cart line id, payment type value and cart info.